The recycling screens and dialogs pull their user-facing text from string resources named with an unclear "p11_" prefix. Nobody can tell from that name which feature a string belongs to. The strings should be named after the recycling feature, so they are easy to find and maintain. What users see should not change.

In EstimatedPriceDialog, showEstimate fills tvGoldForecastPrice from R.string.p11_estimate_forecast, formatted with the forecast price. The same opaque p11_ prefix turns up across the recycling code: WaitUserConfirmDialog, ReclaimPhoneActivity, RecyclingDetailsFragment and GoldRecyclingActivity. It carries no meaning. I'm renaming the keys to a recycling_ prefix and keeping the rest of each key, so p11_estimate_forecast becomes recycling_estimate_forecast. This is purely a rename. The format arguments and the call shape stay the same.

The risky part is the resource definitions themselves, which probably sit in one or more strings.xml files, possibly with translations. Every definition has to be renamed in step with every reference. If one is missed, the build fails on a missing R field, and a leftover definition becomes an unused resource. I also still need to check for p11_ references in layouts or other modules. A build plus a grep for "p11_" that returns nothing is the check. A quick look at the estimate dialog should confirm the forecast text still formats as before.